Several UserSession fields have names that do not match what they hold. `loggedIn` actually records whether the user has set a pay password. `token` holds the bound mobile number. Other fields are misnamed in the same way. Anyone reading the account, withdraw or goods screens is misled, and the code comments have to explain the mismatch. The fields should be renamed to describe their real contents, with no change in behaviour.

In the personal-account request callback, the bound-phone response stores `item.mobile` in `UserSession.token`, and the phone text is then filled from that field. The pay-password check sets `UserSession.loggedIn` to false on retcode "0" and to true on "1", and leaves it unchanged for any other retcode. The label "修改支付密码"/"设置支付密码" is then chosen from that flag. The comments in this file have to warn the reader that the names mean something else. The cause is simply the misleading names in UserSession. I rename `loggedIn` to `hasPayPassword` and `token` to `boundMobile`. Redefining `loggedIn`'s meaning elsewhere would only deepen the confusion.

The rename has to cover every reader and writer. That includes the personal-account and withdraw activities and their callbacks, SetPayPwdActivity and its callback, the goods screens, the bind-phone callback, and the reset method, which sets the mobile to "" and the flag to false. The other mislabelled fields (`pendingCount`, `isLocationReady`, `initialized`, `isFirstLaunch`) get accurate names in the same pass, and I still need to check their remaining uses. The logic stays identical, including the unchanged-on-other-retcode case. The existing tests in FinanceTest and GoodsAndCartTest switch to the new names and should keep checking that the pay-password flag turns true and that the bound mobile equals the phone number.